The test for the material base price abstaining controller covers saving and the duplicate-application check, but never touches the Excel export. A broken or misconfigured export of abstaining records would go unnoticed. The test should confirm that the export endpoint answers successfully and serves a downloadable spreadsheet file, so the feature stays covered against regressions.

Today the test posts a save request, expects the duplicate-application message that names BP01 and the bill code, and counts one row in the ejc_material_base_price_abstaining table. Nothing calls the excelExport endpoint, so a missing route, a broken template, or a wrong file name would pass silently. The cheapest place to cover it is the end of this same test. At that point data already exists, and the mvc(SERVICE)/post helpers are set up for the service.

I post an empty JSON body ("{}") to /materialBasePriceAbstaining/excelExport. This probably means "no filters" and should work whether or not rows exist. I then assert an OK status and a Content-Disposition header containing "MaterialBasePriceAbstaining-export.xlsx". That pins both that the call succeeded and that a file is offered for download under the expected name. I use containsString rather than an exact match so that encoding or prefix details in the header, such as "attachment; filename=", don't make the test brittle. I don't parse the workbook itself; that is deeper than this check needs. The only other change is importing the status and header matchers from MockMvcResultMatchers.